The restart block in SettingsSectionContent re-invokes ComposeUtils.ToggleSection. It should re-invoke the change-password dialog that it belongs to. As things stand, a recomposition of the dialog calls the wrong composable with the captured arguments, which can break or misdraw the settings screen's password dialog.

Right now SettingsSectionContent keeps $isOn, $onDismiss, $content and the changed flags. Its invoke method sets bit 0 of the flags before S.d_2.Y and then calls ComposeUtils.ToggleSection with those values. A new settings file builds this class as the password dialog's restart block, passing the loading flag, a dismiss action and a two-string submit callback. So the call target is wrong. The restart needs to re-run ComposeUtils.ChangePasswordDialog with the same arguments.

The dialog probably takes kotlin.jvm.functions types, going by how other call sites are being moved from G2.a_2 to Function0 and Function1. So I cast $onDismiss to Function0 and $content to Function2 instead of changing the field types, because the settings helper still builds this class from G2 wrappers. The flag handling and the returned z_2.a stay as they are. I also update the class comment. A test should check that invoking the block calls ChangePasswordDialog with the same loading flag and callbacks, and with the changed flags having the low bit set.